The enemy vehicle's public fields have names that say something other than what they hold, and that makes the play screen's enemy code hard to read and easy to break. `speedStep` and `frameMax` are really the row and column counts of the sprite sheet. `lastY` and `distance` drive the animation timing. `startX` and `laneOffset` are the enemy's current on-screen position. `lane` picks which of three images to draw. `active` means the enemy has already hit the player.

The fields should be renamed to match what they mean, with no change in behaviour, so that maintainers and tests can follow the code.

Every enemy is a `Vehicle` with public fields that the play screen reads and writes directly. When the play screen loads images, it scales each of the three enemy sheets to one frame size times `frameMax` in width and times `speedStep` in height. It then builds each `Sprite` by dividing the image size by those same two fields. There is even a comment explaining that "frameMax columns and speedStep rows" must stay in step. That comment exists only because the names do not say it. `speedStep` sounds like movement speed, but it is the row count, 1. `frameMax` is the column count, 4.

The other fields have the same problem. `lastY` is incremented once per update and compared with `distance`. When they are equal, all three sprites advance a frame and `lastY` goes back to zero. So `lastY` is a frame counter, `distance` is the frame delay (set from 200 / `GameUtil.speed`), and neither has anything to do with a y coordinate or a distance. `startX` is decremented every tick and used both as the paint x and for the off-screen reset check, so it is the current x position, not a start value. `laneOffset` is the paint y, computed as the lane y minus half the sprite height. `lane` is the value randomised in `reset()` that chooses whether to paint the top, bottom or front sprite. It is a kind of enemy, while the real lane comes in through `laneY`. Finally, `active` is set to true when the enemy strikes the player, so that it cannot score again; it reads as the opposite of what it means.

I want to rename rather than add more explanatory comments. The existing comments are already working around the names, and every new reader would need to find them. The new names are `frameRows`, `frameColumns`, `frameCounter`, `frameDelay`, `posX`, `posY`, `kind` and `hit`. A side benefit is that the same-lane check becomes `player.posY == enemies[i].posY`, which reads naturally because the player already uses `posX` and `posY`. I am keeping this strictly as a rename. The values, conditions and order of operations stay the same, `frameOrder` keeps its name, and the initial values stay at 1 and 4.

The renames are not limited to this screen. `Vehicle` declares the fields, and its `reset()` assigns `lane`, `active` and `startX`. Its comment about the exclusive upper bound should now say that `kind` is 0, 1 or 2. The test helper that places a car on the player sets `startX` and `laneOffset`, and the helper that parks cars far away sets `startX`. The drive tests assert `car.active` after a collision. All of these need the new names. Because the fields are public, anything else that touches them also needs updating; the compiler will flag any I miss.

Only the names change. The start positions for the first five enemies, the speed at which enemies move left under nitrous and without it, and the reset once an enemy's right edge is past zero all keep the same arithmetic. The comments on the image-loading block and on the hit check should be updated with the new names so they do not refer to fields that no longer exist.

For tests, the existing drive tests are the right guard. After a car is placed on the player and one tick runs, the car should be marked as hit, the smoke should be active, and the damage value should match the expected figure. More ticks should not add damage from the same enemy. These tests should pass unchanged apart from reading `hit`, which shows that the rename has not altered how collisions or damage work.